On the info detail title header, the row of label images computes its width budget from the screen height. This lets far too many labels claim to fit, so they overflow or get clipped. The budget should follow the horizontal space actually available on screen.

In the label block of InfoDetailTitleHolder, maxWidthAmount is the width budget for the label images. It takes NetworkUtils.getScreenHeight() and subtracts 12dp for each side and another 20dp. On a portrait phone the height is much larger than the width. So the budget is inflated, and the later checks against it (probably the running txtAmountWidth plus rightMargin per image) almost never stop adding labels. The likely result is that the row spills past the right edge. The comment even hedges with "a screen measure", which hides the mistake.

The fix is to use NetworkUtils.getScreenWidth() with the same dp deductions, and to update the comment to say screen width. Nothing else in the calculation needs to change. I should still check whether getScreenWidth returns the current-orientation width, and whether a parent container with extra padding makes the 20dp allowance wrong. A test should pin that, for a known screen width and label widths, only the labels fitting within width minus 44dp are shown.